In the QR scanner screen, the flash button shows the flash as on after the user leaves and returns, even though closing the camera turns the light off. Also, picking a gallery image that cannot be decoded crashes the app. The flash state should match reality, and bad images should fail gracefully.

In onPause I pause the inactivity timer, close the beep manager and call cameraManager.closeDriver(). Closing the driver turns the flashlight off, but the flashOn field and the flashButton background are left as they were. On resume, the button probably still shows the "on" state, and the next tap toggles the wrong way. I want to reset flashOn to false and set the button back to R.drawable.flash_open right after closing the driver. I do it there, not in onResume, so the UI matches the hardware from the moment the camera is released, whatever path leads back.

For scanning from a picture, BitmapFactory.decodeFile returns null when the file is missing, unreadable or not an image. The code then calls scanBitmap.getWidth() and throws. I want to return null early, which the caller probably already treats as "no code found", though that still needs a look. A test should cover a non-image path and the flash icon after a pause and resume cycle.